The category detail repository reaches the server URL holder through `ServerUrls.instance`. Other parts of the app, such as the suggestion and collection code, already use `ServerUrls.getInstance()`. The accessor is being standardised on `getInstance()` across the app, and this repository's use of the old one probably no longer fits the current ServerUrls API. The notification sounds, request update, top download, top new and trending lists should load from exactly the same endpoints as today, using the single standard accessor.

Each of the five list fetches in this repository builds its request URL from `ServerUrls.instance`. Those are the fetches for notification ringtones, top requests, top downloads, top new and trending. Each reads a URL field such as `notificationSoundsUrl`, `requestUpdateUrl`, `topDownUrl`, `topNewUrl` or `trendsUrl`, calls `toString()` on it and passes the result to the matching `apiClient` call. The rest of the codebase is converging on `ServerUrls.getInstance()`. Other places already reach it through `instance`, `getUrls()` or `getUrlFactory()`, and those are moving too. If only some callers move, the project is left with two ways into the same object, which probably won't compile once the old entry point goes.

I'm only changing the accessor. The URL field names, the `toString()` calls and the `suspendOnSuccess` handling stay as they are. I considered keeping `instance` as an alias, but that would keep the inconsistency the wider cleanup is meant to remove. Behaviour should not change. A null body still emits nothing. Per the comments, failures still emit an empty list, so the early returns and error paths need no edits.

The same switch is needed in `FetchDataOpenAppTask` (its top-download, top-new, trending and collection URLs), in `ApiRepository`, in the search collector and in `MoreAppAdapter`. Some of those sites also change builder method names. Any other remaining `ServerUrls.instance` users still need a look. A test should pin down that each of the five fetches passes the same URL string to `apiClient` as before. It should also confirm that a failed call still produces an empty list.